The home screen's category tab bar talks to the QMUI tab widget through unclear single-letter calls and types (a builder class named c, methods such as H, j, i, p, F and A, listener type d_2, indicator class e_2) and through an equally opaque display helper for dp/sp conversion. These do not line up with the library's public tab and display API, so the fragment is unreadable and cannot be trusted to build or behave. The home screen should build the category tabs with the library's documented API: tabs titled in order, the first tab selected at start, the custom indicator drawable shown, and tapping a tab swapping the grid to that category's items.

Right now initTabSegment takes a builder from mTabSegment.H(), sets bold typefaces and text size through j and i, adds one tab per title with p, installs an indicator built from e_2, sets mode with a bare 1, and finishes with A(). The click listener is an anonymous QMUIBasicTabSegment.d_2 whose a(tab, index) swaps tab1Adapter's data. Elsewhere in the view setup, the grid spacing uses e.d.a.o.e_2.a for dp values and the first tab is selected with F(0). None of these names say what they do, and I cannot rely on them matching anything the library exposes.

The fix is to map each call onto the named public API by what it evidently does. H() returns the builder, so that becomes tabBuilder() returning a QMUITabBuilder. j with two typefaces is setTypeface, i with two sp sizes is setTextSize, h with a title is setText, a with a context is build, p is addTab, F(0) is selectTab(0), and the trailing A() is notifyDataChanged, which is what makes added tabs actually appear. The indicator becomes a QMUITabIndicator with the same drawable and the same two false flags. The listener becomes OnTabClickListener with onTabClick, still returning false so the segment goes on to select the tapped tab itself. The dp and sp helpers map to QMUIDisplayHelper.dp2px and sp2px with the same 20, 15 and 14 values, so spacing and text size are unchanged.

For the mode I prefer the named constant QMUITabSegment.MODE_FIXED over the literal 1; it probably has that value, but I want to confirm it before relying on it, since fixed versus scroll changes how the tabs lay out. I am not restructuring anything else: the extra tabBuilder.build call before the loop whose result is dropped, and setItemSpaceInScrollMode still being set while in fixed mode, are existing behaviour I leave alone rather than mix into a rename. Renaming the local from moderTabBuilder to tabBuilder is just for readability.

Ordering matters. tab1Adapter is created from tabData.get(0) before selectTab(0) runs, and the comment says tab index i matches tabTitles[i] and tabData.get(i), so the click handler's tabData.get(index) stays correct as long as tabs are added in title order, which the loop keeps. The adapter is not replaced on click; setNewInstance swaps its data in place.

Other code needs a look: the imports switch to QMUIDisplayHelper, QMUITabBuilder and QMUITabIndicator and drop the old c import, and any other screen using the same opaque helper probably needs the same treatment.

The home test should pin the behaviour down through the real widget instead of guessing at child views. It should assert getSelectedIndex is 0 and the grid shows the first category's titles at start. Since a tab view reacts through its gesture detector rather than performClick, the test should dispatch a down and an up touch event to the third tab view inside the segment's container, idle the main looper so the selection settles, then check that getTab(2) reads 原料采购, that getSelectedIndex is 2, and that the grid now shows the third category's titles.